The SolutionStopBuilder remote stub does not compile, and even if it did it would not load. Its nested-type references (the material and scalar-expression property data types on EntityPropTableBuilder, and MotionObject's GroupType) are written in a form the Java compiler rejects. The reflective lookup for setMultipleReferencePropertyValue also names the NXObject array under a package that does not exist in this project. The stub should compile, initialise cleanly and keep the same remote method signatures and hashes, so that clients can call these builder methods over RMI. Sibling stubs need the same correction.

Right now the stub has two separate faults. First, the static initialiser resolves each remote method once by reflection, the property setters among them on EntityPropTableBuilder. For setMultipleReferencePropertyValue, it loads the parameter array class with loadClass("[Lnxopen.NXObject;"). The descriptor form is correct, because Class.forName needs the binary name for arrays, and the comment above the call says so. But the element type is in the wrong package. Everything else here lives under garnerix, so there is no nxopen.NXObject to load. That lookup fails during class initialisation, which probably makes the whole stub unusable, not just that one method. I still need to check exactly how the surrounding catch reports it.

Second, several method signatures and casts use names like EntityPropTableBuilder$MaterialPropertyValueData, EntityPropTableBuilder$ScalarExpressionPropertyValueData and MotionObject$GroupType. In Java source, a dollar sign is just an identifier character. The compiler looks for a top-level type with that literal name and does not find one. Nested types have to be written with a dot in source. The dollar form belongs only in binary names passed to Class.forName.

The fix follows from those two causes. I change the array descriptor to "[Lgarnerix.NXObject;" and correct the comment to match, so the explanation and the string agree. I rewrite the nested references as EntityPropTableBuilder.MaterialPropertyValueData, EntityPropTableBuilder.ScalarExpressionPropertyValueData and MotionObject.GroupType. That covers the return types of getMaterialPropertyValue, getScalarExpressionPropertyValue and groupType, their casts, and the parameter of setGroupType.

I considered importing the nested types directly so the short names would work. But the file already refers to EntityPropTableBuilder and MotionObject unqualified. The qualified dotted form is the smallest change and reads clearly next to the other signatures. I also do not want to "fix" the dollar signs by turning them into dots everywhere. Any string passed to loadClass for a nested class must keep the dollar, and I should check whether the static block has such a string, for example when resolving setGroupType's parameter type. If it does, it stays as is.

A few things must not move. The method hashes passed to ref.invoke, such as 2744153332914020227L for getMaterialPropertyValue and 3855000515136022839L for groupType, identify methods on the wire. The dotted names refer to the same types, so the signatures and the hashes do not change. The lazy cache in nxObjectArrayClass keeps working as before. It now just caches the right class. Null handling is unchanged as well: a null enum result is still cast and passed back, and a null argument to setGroupType is still sent without a check.

The same two faults appear in sibling stubs. SuspensionReportingBuilder has the same wrong array descriptor. ArticulationControl names "[Lnxopen.motion.Joint;" and "[Lnxopen.Unit;". MotionBuilder uses MotionObject$GroupType in its signatures. Those get the matching correction. I should also confirm that the SolutionStopBuilder interface declares these methods with the same nested types, so that the stub still implements it.

A test should do three things. It should load the stub class so that its static initialiser runs, and check that the setMultipleReferencePropertyValue lookup resolves to a method taking String and NXObject[]. It should check that the methods returning the nested data types compile and cast correctly against a fake RemoteRef. Finally, it should pin the invoke hashes to their current values.